PrivaVia ratings should be off unless the user has turned them on in the PrivaVia settings and entered an API key. Today the only thing checked is whether a key is present. Now that the repository reads the real settings, a saved key alone must not start requests.

Right now `isEnabled` treats PrivaVia as on whenever `settings?.apiKey` is not null or blank. That was harmless while the service factory passed a fixed `PrivaViaSettings("")`: no key meant always off. The factory now passes the settings flow from `ListLocalStore`. So a user who saved a key and later switched PrivaVia off would still get ratings requests. The settings carry an `enabled` flag that the check ignores.

I'll make the check require three things: settings that are non-null, `enabled` set, and a key that is not blank. Null settings and a whitespace-only key both still count as off. The class KDoc has to say "off until turned on and a key is set". Callers that depend on `isEnabled` to return null scores probably need no change, but they still need a look. A test should pin down the four cases: null settings; enabled with a blank key; disabled with a valid key; and enabled with a valid key, which is the only one where a request happens.